The view-binding classes look up their views through an unclear helper, `app.click.c_2`, whose methods `a` and `b` say nothing about what they do. The binders should use the standard ButterKnife binding utilities, so the lookups are readable and match the other generated bindings.

Right now FriendBoostDialog_ViewBinding binds ivImgTip through `c_2.b`. It gets the tv_behavior_btn view through the three-argument `c_2.a` and casts it to TextView through the overloaded four-argument `c_2.a`. Each call passes a description string such as "field 'tvBehaviorBtn' and method 'onViewClicked'". From the call sites these look like ButterKnife's required-view lookup, the typed lookup and the cast. The names hide which is which, and one name is reused for two different operations. I'll switch to `butterknife.internal.Utils` and use `findRequiredViewAsType`, `findRequiredView` and `castView`. I'd rather not rename `c_2`'s methods in place, because the library already provides these under clear names.

The same swap applies to the other _ViewBinding classes, such as HomeFragment, CommentDetailActivity, CheckCommentActivity and TweetsCommentDialog. Any file left importing `app.click.c_2` needs a look before that class can go. The arguments stay the same, so the ids, description strings and click wiring through FriendBoostClickListener don't change. A test should check that binding inflates the fields with the right types and that clicking tv_behavior_btn still reaches onViewClicked.